The image downloader task for the horoscope comic topics still uses names that do not fit what it holds. The field and constructor parameter for the BurcKomikKonu are called "arkadas", and in downloadBitmap the same object is called "arkadas1". The ViewGroup it uses to reach resources is called "activity". These read like leftovers from the friend-list code and mislead anyone who maintains the class. Each name should describe what it actually holds, matching the clearer naming being brought into neighbouring classes. Behaviour must not change at all.

Right now BurcKomikImageDownloaderTask keeps a BurcKomikKonu in a field named arkadas and a ViewGroup in a field named activity. The constructor assigns both of them, along with a weak reference to the ImageView. doInBackground records params[0] and passes it to downloadBitmap together with the topic object. Inside downloadBitmap that object appears again as a parameter named arkadas1. The method checks whether a bitmap is already cached. If the url is non-null and getResimBitmap() returns null, it opens the asset through the ViewGroup's getResources(). Otherwise it returns the cached bitmap, or it decodes getResim() with BitmapFactory.decodeByteArray. The post-execute branch then stores the result back on the topic via setResimBitmap.

The problem is only naming. "arkadas" means friend, but the object is a komik konu, a topic. "activity" is a ViewGroup, not an Activity, so the name suggests the wrong type and lifecycle. The "1" suffix on the method parameter only keeps it from clashing with the field. I'll rename the field and constructor parameter to konu, the ViewGroup to container, and the downloadBitmap parameter to konu as well.

Inside downloadBitmap, the parameter konu will shadow the field konu. That is fine, because both hold the same object: doInBackground passes the field in. Every reference inside the method, including the null check, the cached-bitmap return and the byte-array decode, should resolve to the parameter, and it does. I could have dropped the parameter and read the field directly. That would change the method's signature and its shape, though, and this work is meant to be a pure rename. The constructor uses this.konu = konu, so shadowing is harmless there too. The Turkish comments stay unchanged.

Callers build the task positionally, so they should need no edits. Still, they probably deserve a quick look, in case anything reaches the package-private fields arkadas or activity directly, since those names disappear. The same tidy-up is happening elsewhere: day, month and year variables in the friend entry fragment, and the rating-category arguments in the sign-matching screen. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that comic images still load from assets, reuse a cached bitmap, and fall back to the stored bytes exactly as before.